The customer shop list test checks names, phone calls and descriptions, but never checks that a shop's icon appears in its row. A shop owner can upload an image and set it as the shop icon, and buyers should see that image in the list under the food/hotpot category. Today a regression where the list drops or fails to load the icon would go unnoticed. The test should cover this: an icon the owner stored on the server must actually render in the buyer's shop row.

The test in CustomerShopsTest creates two shops as "owner", switches to "buyer1", opens OrderShopListActivity for "shop_food"/"food_hotpot", and checks the shown text, the shop name in the first row, and the call button's "tel:13800000000" intent. Both shops are created through the shop helper with empty extra fields, so neither has an icon. That means the image path in the row is never exercised.

To cover it, the hotpot shop needs a real icon on the server while the owner is still signed in. I can reuse OwnerShopTest.png(8, 8), which probably returns a path to a generated PNG. I read it with Files.readAllBytes, upload it via api().uploadImage, and use the returned message as the image id. Then I call api().orderSimpleUpdate on hotpot.getItemId() with that icon and the same name, phone, "好店" description and 10:00–22:00 hours, so the existing text assertions still hold. This goes through the real server API instead of faking the row's adapter data, which keeps the test honest about the full round trip. I still need to check the argument order of orderSimpleUpdate against its signature.

On the buyer side I find R.id.image_shop_icon in the row and wait until its drawable is non-null. A plain assertion would fail because images load asynchronously. The wait is the one new thing this test pins down: the stored icon ends up displayed in that row. The row lookup and the call-button flow stay unchanged.